The browsing tests only cover a slice of what users do before buying, so several screens can break unnoticed. Picking a city is checked only through a bare substring search. Nothing checks that the located city heads the list, that pinyin search works, or that a no-match search says so. The banner article, 想看 (want to see) on a film, 购票 from the film list, cinema district filters, cinema search, a cinema's shows by date with prices and the log-in offer, a cinema's activity and the refund rule are all untested. Every one of these paths should be checked end to end.

Today the test class sets Shanghai as the kept city before each test. It does not settle who is logged in, so a test can inherit a session left behind by an earlier one. The city test types "广", clears it, then types "北". It expects one search row and clicks that row by building its view from the adapter and calling performItemClick. It then expects the main screen to read "北京". The cinema test taps its way from the cinemas tab to one cinema's shows, then checks the detail and the map. No test opens the banner, marks a film, buys from the film list, filters or searches cinemas, or looks at a cinema's dates and activities.

The shows screen is growing a date strip, the cinema's activities and a log-in prompt for logged-out users. The activity detail is about to render its description as HTML instead of raw markup. Those changes need tests that hold them, and the surrounding browse paths deserve the same coverage. The tests should go through the screens the way a user does: tap visible text, wait for loaded content, then assert on what is shown.

I'll log out in the @Before so each test starts from a known state. The want-to-see test logs in explicitly, and the shows-by-date test relies on being logged out to see "登录后查看会员价".

For the city picker, the device is in Beijing, and the located city arrives asynchronously. So I wait until both the list shows "广州" and the first row's texts contain "北京". The search then covers pinyin ("guang" gives one row showing 广州). A query with no match ("xyz") must show "没有找到匹配的城市" and hide the search list, and an empty query must bring the full list back. Picking a row by its text, rather than by adapter position, follows what the user sees. The main screen should then read "北京市", probably because that is the name the list carries, and the choice must persist into a freshly opened main screen.

The cinema tests add several edge cases. The district filter lives in a popup window, so I tap inside Robolectric's latest popup content view and expect 人民广场店 to drop out while 徐家汇店 stays. Switching to Guangzhou, a city with no cinemas, must show only "没有找到影院". The cinema search must match by name and show its no-match tips for "王府井".

The shows screen must:
- show today's show in 1号IMAX厅 at ¥60;
- switch to 明天 and show 2号厅 at 14:00 and ¥45;
- offer 登录, leading to a login activity.

The cinema's activity must show its description as text with no "<p>" left in it. The banner is found by walking the view tree for a shown, clickable ImageView inside a BannerView, because it carries no stable id. Its article must not print "null" for missing dates.

Since several tests need a cinema's shows, I'll pull the tap-and-wait sequence into a helper that returns the SelectFilmShowActivity. The detail-and-map test will reuse it, and it also gains a check on 退票规则: open the rule, wait for "开场前60分钟可退票", go back, and return to the detail.

The Screens helpers I lean on for logging out, tapping a row, reading a list's texts and collecting a view's texts need a look, and may need adding if they are not there yet.